The splash screen can get stuck. When the device has no network, it shows the "network not open" message but stays on the splash screen. When a startup request fails, returns an empty or unexpected reply, has a non-success status, or returns JSON that cannot be parsed, nothing happens and the user is left on a frozen splash. Every failed startup path should tell the user there was a network problem and close the splash, so they can check their connection and reopen the app. Separately, the HTTP input streams read during startup are not always closed when a read throws.

Right now, when CheckNet.checkNet fails in onCreate, the activity prints a message with AppConfig.PrintInfo and does nothing else. The splash stays up forever. The startup tasks have the same gap. In each onPostExecute, the success branches go on to the next step or, in the last one, start the next activity with FLAG_ACTIVITY_SINGLE_TOP and call finish(). The other branches just fall through: reply not correct, status in the JSON not correct, JSONException or another exception caught. Only e.printStackTrace() runs, so any network or server failure leaves the user on the splash with no feedback.

I want one small private helper that shows a single message and calls finish(). I will call it from every `else` branch and from every JSONException or Exception catch in the three post-execute handlers. That is simpler and more uniform than writing a separate toast and finish in each spot. The message is generic ("出现网络错误，请检查网络重新打开APP") because the user can do the same thing in every case: fix the network and reopen. For the no-network case in onCreate, I only add finish() after the existing message. The IOException catches inside the inner blocks that write files stay as they are; I am not adding finish calls there.

In doInBackground, ReadInputStream is followed by input_stream.close(). If the read throws, the close is skipped. Wrapping the read in try/finally closes the stream whatever happens, and the outer IOException catch still sets out_json_str to null. That null then goes to the new failure path in onPostExecute instead of being ignored. A test should cover each failure in turn: no network, a null reply, a bad status, malformed JSON, and an exception in the final step. For each, it should check that the activity finishes and the message shows. It should also check that a read which throws still closes the stream.